In the collection list, when loading a further page fails, either through a network error or an unsuccessful response, the page counter still moves forward. The next load-more then skips a page and the user misses items. A failed load-more should be retryable for the same page.

The page counter is probably incremented before a load-more request goes out. There are two failure paths. One is the error callback, which branches on something like an initial-load versus load-more condition: the initial branch shows get_data_fail on tvErrorTitle, and the other branch toasts load_data_fail. The other is the response handler's else branch for an unsuccessful result, which checks NetworkUtils.isNetworkAvaliable. Neither path restores page, so a failed page N leaves the counter at N and the retry asks for N+1.

The fix is to decrement page only in the load-more failure branches. That means the error callback's non-initial branch and the response handler's outer else. Rolling back there is simpler than moving the increment to the success path, because the increment's location still needs a look. I also need to confirm that the outer else is only reached on load-more and never on the first load, or page could drop below its starting value. A test should fail a page-2 load and assert that the retry requests page 2 again.